The statistics keeper refers to test events by descriptive names such as "test started" or "node exec finished". The event class only exposes its numeric EVENT_ codes, so that code cannot compile or resolve those events. I want the names it uses to map onto the existing event ids.

TestEvent defines its event ids as EVENT_ integers: EVENT_START, EVENT_NORMALEND, EVENT_ABEND, EVENT_ABORT, EVENT_EXECTIME, EVENT_NODEFAILED, EVENT_INSTANCESTART, EVENT_INSTANCEEND, EVENT_TESTENDED and others, up to EVENT_LISTENER_CALLED at 78. The statistics keeper counts a subset of these events: cycles starting, ending normally, failing or aborting; step exec times and failures; virtual users starting and stopping; and the runner's test end. It names them differently. I define aliases that equal the existing constants rather than new ids. New numbers would break the contract that events are distinguished by their int value. They would also have to be covered by the "highest EVENT_ constant" bound used by makeFilterGetOnly.

Because these are aliases, the highest-id constant doesn't need to move, and filtering behaves exactly as it does today. I'll add a comment saying which events each name covers. It should also say that NODE_EXEC_FINISHED carries the execution time in milliseconds in the long description. A test should check that each alias equals its EVENT_ counterpart.